The reader ignores the view_lang_pref setting. Choosing simplified Chinese still shows the book in traditional characters. Text should appear in whichever script the setting asks for. Pages and line breaks must stay exactly the same, so that switching back and forth keeps position and layout intact.

Today convertString in HaodooTextView only logs the code points of at most the first 50 characters, twice, and hands back the input unchanged. Its doc comment admits this. So isToSimplified and the two converters it chooses between, simplifiedConverter and traditionalConverter, have no effect on what is displayed. The fix is to run the text through the selected converter's convert, between the two logging loops, so the second log shows the converted form. Then I return the converted string.

The conversion has to be char for char. Line offsets and lengths are computed against the buffer, and a phrase-level conversion that changes length would shift pagination. ZHConverter.convert keeps any char that has no single-char form, and when going to traditional it keeps chars that are already a form of their own (后 beside 後). The comment needs updating too.

A test should open both a TXT and a UPDB book under each setting. It should assert that the footer and each line's offset and length match. It should check that the simplified text appears, and that switching back restores the traditional buffer exactly.